In BootCompletionReceiver.onReceive, the debug logging copies TAG into throwaway locals (tag, actionTag) before passing them to Log2.logger.debug. These aliases add noise and make readers wonder whether the tag can differ. I want the method to pass TAG directly to the logger, matching a cleanup across the other logging call sites, with no change in behaviour.

Right now onReceive assigns TAG to a local named tag for the first debug call. Inside the BOOT_COMPLETED_ACTIONS branch it assigns TAG again to actionTag for the second call. Both locals are read once and never reassigned. They hold the same value as TAG and only spread the logging across extra lines. The same pattern is being removed from the other services, listeners and fragments, so I want this receiver to read the same way. I am inlining TAG at both Log2.logger.debug call sites. I am not touching the logger lookup, which stays a repeated null check followed by a CommonsRegistry lookup.

The message strings, the contains check, the call to TravelNotificationsHelper.checkIfDeviceRestarted, and the work queued afterwards all stay as they are. Since TAG is a field read, behaviour is identical. A test could still check that both debug calls log under TAG with the same messages for a boot-completed intent, and only the first call for any other action.